The factory that hands out request builders is called CoreProvider.createSessionStore(), yet it stores no session. It returns a per-request task builder, the same object newTask() returns. The name misleads anyone who reads a call site such as a file download or login request and expects session state. The entry point should carry a name that says it creates a request task. Every caller across the app and the tests should use that name, and request behaviour should stay the same.

Right now every network call in UserApi goes through CoreProvider.createSessionStore(). That covers verify, login_reg_splash, downloadFile and downloadFileWithProgress, and the same holds for the managers, the uploader and the tests. The verify and login calls chain url and request, and the downloads chain url, saveDir, asFile and a callback, then call start(). PreferenceStore.newTask() also returns that call's result, typed as com.lannezo.robot.phone.core.task.Task. So the factory really yields a Task builder, and "session store" gives the wrong picture. The builder's class comment even has to explain that this is "the session request that CoreProvider.createSessionStore() and newTask() hand out". I want the name to match the return type, so I'm renaming it to createTask().

This is a pure rename, so I won't touch anything downstream in the chains. url, withHeaders, saveDir, asFile, progressListener, callback and start stay exactly as they are. I could keep createSessionStore() as a deprecated alias, but it would keep the misleading name alive. Every caller is in this project, so I'll update them all at once. That means UserApi, PreferenceStore, QiniuUploader, RequestUtils, AIChatManager, UpdateService, ContentManager2, SystemManager, the builder's Javadoc, and the tests TaskResponseTest and EngineJoinsTest. I still need to search for any leftover references, including in files I haven't opened yet. The existing tests should simply compile and pass under the new name. For example, the unreachable-server case should still fail with -1 and the download join should still deliver the file off the main thread.